In ItemVisualizer, the getName and getDescription helpers store the looked-up resource id in a local called arraysArrayId. Both look up a "string" resource, not an array, so the name misleads anyone reading or changing the code. Please rename it to something that describes a string resource id, so the helpers read correctly. Lookups, "$n" substitution and fallbacks must behave exactly as they do today.

Both getName and getDescription call getIdentifier on the resources with the type "string" and the application's package name. One passes the converted type as the key. The other passes the converted "descr_"+type. The result goes into a local named arraysArrayId. If it is non-zero, the method returns getString of that id with every "$n" replaced by defaultName. Otherwise it returns defaultName. The variable name suggests an array resource, which it never is, and probably comes from copying code elsewhere that handles arrays. I'll rename it to stringId in both methods, since that matches the "string" argument and the getString call.

This is a purely local rename. No signatures, lookup keys or fallback paths change, so no callers are affected. The only thing to watch is renaming all three uses in each method: the declaration, the non-zero check and the getString argument. Missing one would fail to compile rather than misbehave. No new test is needed. An existing check that a known type resolves to its localized name with "$n" substituted, and that an unknown type returns defaultName, would confirm nothing moved.